The app management settings screen saves the wrong data when it pauses. If a search filter is active, only the apps matching that filter get persisted, so changes to the other apps can be lost. Search filtering can also read the app list before a pending full-list load has finished, which gives stale results. Saving should always cover the full app list no matter what filter is shown, and filtering should run against the fully loaded list.

Right now `onPause` captures `adapter.currentList` on the calling thread and hands it to `saveUpdatedApps` on the executor. That is whatever the adapter displays, so a filtered view persists only the filtered subset. `filterList` has a similar ordering problem. It iterates `appList` on the calling thread and only sends `submitFilteredList` through the executor, so the match can run before a queued full-list load has filled `appList`. In both places the fix is to read `appList` on the executor, after earlier submitted work has run. I'm assuming the full-list load is submitted to the same executor and that it is single-threaded; the ordering depends on that, so I'll check it. I'd rather keep everything on the executor than add locking or snapshot copies, because sequencing through the executor already gives the order I need.

Because the executor now does more, I'll shut it down in `onDestroy`. Shutdown still runs tasks already queued, so a save submitted in `onPause` should still finish. Any submit after shutdown would throw, so I need to confirm nothing submits later in the lifecycle. The other pieces stay as they are: with no context nothing is saved, and a null query is ignored. A test should pin down two things. Pausing while a filter is active saves every app, not only the visible ones. A filter issued right after load starts returns matches from the loaded list.